Sorting of collected rows in GovDiffCollector breaks when the first group key id is not an Integer, such as a Long: the cast fails. Large int ids can also overflow the subtraction and give the wrong order. Rows should always sort ascending by first id.

The sort method orders map entries by the first element of each GroupKey's ids. It casts both values to int and subtracts them. That has two faults. If the id comes in as a Long or another non-Integer number, the (int) cast on a boxed Object throws a ClassCastException. And when two int ids are far apart, say one very negative and one large positive, the subtraction overflows, the sign flips, and the order comes out wrong or even inconsistent.

I'll cast each value to Number, widen it with longValue(), and compare with Long.compare. That covers Integer, Long, Short and the like, and it cannot overflow. The rest of the method stays as it is: it still maps to the values and drops the keys. Fractional types like Double would be truncated, which is probably acceptable for ids. A non-numeric or null first id still fails, as it does today. A test should sort keys that mix Integer and Long, plus values near Integer.MIN_VALUE and Integer.MAX_VALUE, and check the order is ascending.